The widget's run-callback path builds the action from its class name and then hard-casts it to NapAction, so only the nap button can ever run. Widget actions should go through the general run-callback job, like Glance's RunCallbackAction, so any action callback class works.

Today NapAction is a plain class with an onAction(context, completion) method. The receiver's b() loads the class named by actionKey by reflection, instantiates it and casts the result straight to NapAction before calling onAction. That cast ties the lambda action to this one class. I am moving b() to delegate to StartCaptureJob at label 0, which acts as the RunCallbackAction job. That job reaches callbacks through the ActionCallback type, which is an alias for GlanceActionCallback, so NapAction has to implement GlanceActionCallback and mark onAction as an override. The signature stays the same: a nullable Context and a Continuation<Any?>.

Adding a general dispatch inside the receiver would repeat work the job already does. The body of onAction does not change. It still starts the nap suspend lambda uninterceptedly with the given completion, and context is still force-unwrapped. A test should check that a nap action key, run through b(), still stores and sets the one-time alarm, and that COROUTINE_SUSPENDED passes back to the caller intact.